The shell-launcher location input takes a `State<SelfSettings>`, but the constructor parameter and its KDoc call it `settingsDelegate`. It is not a delegate, and the name misleads anyone reading or wiring the component. It should be named for what it holds, to match the rest of the settings UI.

`ShellLocationPathInput` gets `settingsDelegate: State<SelfSettings>` and reads `settingsDelegate.value.shellScripts.location`. It uses that value as the current path unless it is null or empty, in which case it falls back to the path from `OSShellLaunchersPathResolver().resolveShellLinksTargetFolder()`, or `""`. The name hints at Kotlin property delegation, yet the class only calls `.value` on a Compose `State`. I'll rename it to `settingsState` in the constructor, the `@property` KDoc and the read in `invoke`. Behaviour stays the same: the fallback logic and `settingsManager` are untouched.

The class is `internal`, so its callers live in the same module. They probably build it positionally, but any call that uses the named argument `settingsDelegate =` will break, so I need to search for those and update them. Sibling inputs probably use the same parameter name and should be renamed alongside for consistency. No new test is needed. Existing tests for the stored-path versus default-path choice should still pass after they are recompiled.